In the minor-account handling of MainMinorAccountFragment, the local variables holding the login helper and its stored login list have vague names (wtloginhelper, list). I want them renamed so their purpose reads clearly, matching the clearer local names used across the related role and binding code. Behaviour must not change.

In the activity-result path, the fragment reads "account_name", fetches the local ticket, builds a WtloginHelper from the application context and calls GetAllLoginInfo. It then walks that list and takes mUin from every entry whose mAccount equals the account name, so the last match wins. The names wtloginhelper and list say little, and list in particular hides that these are stored logins. I'm renaming them to loginHelper and loginInfos. The other option would be to restructure the loop, for example breaking on the first match. That would change which uin is picked when several entries match, and the comment says the last one wins, so I leave the loop as it is.

Only these two locals and their uses in the null check and the for loop change. The loop variable l, qq and the getActivity() guard stay the same. This is a pure rename, so there is no new behaviour to test. An existing test of the multiple-match case, if there is one, should still pass. Compiling confirms that no reference to the old names remains.